In the message settings list, each notification switch row shows only its toggle, with no label, so users cannot tell which switch controls which kind of notification. Each row should show the switch's name as it comes from the server's message-config data, next to its toggle, so users know what they are turning on or off.

Right now the generated binding for the message-setting row knows only about the `toggle` SwitchCompat, which sits at binding index 1. Its `executeBindings` just clears `mDirtyFlags` and binds nothing. So even though the row is given an `mItem`, no text ever reaches the screen. The config bean also carries only `code` and `open`, so there is no name to show. I add a `name` field to `MessageConfigBean` and have the row layout bind a TextView to it. The binding then gains a `mboundView1` TextView at index 1, moves `toggle` to index 2, and maps 3 views instead of 2. When the dirty flags share any bit with `0x3L`, it sets the text through `TextViewBindingAdapter.setText`. If `mItem` is null, it passes null rather than crashing.

I bind the label with data binding, in line with how the row already takes `mItem`, instead of setting text by hand in the adapter. The name comes from the data rather than being mapped from `code` on the client, so new switch types need no app update. The index shift matters because the toggle cast has to follow it. The UI test should open the settings list, wait for the three items, and assert that a switch name such as "系统通知" appears in the screen description before toggling the third switch. The test driver's dialog lookup also changes. It now unwraps the dialog's context to find the owning activity, so it does not rely on `getOwnerActivity`.